When a player dismounts from an entity that is not the one spawned and tagged for them, for example a mount that has since been renamed, the entity stays in the world but keeps its AI switched off. It becomes a frozen mob. A kept mount should get its normal behaviour back.

When a player mounts, MountController calls setNoAi(true) and stops navigation on any Mob, so pathfinding does not fight rider input. cleanupMount discards the entity only if its custom name equals the player's UUID. Anything else is just dropped from controlledMounts and jumpRequests, and nothing re-enables its AI, as the comment at mount time admits. A renamed mount, or probably any entity that was never tagged, is therefore left alive with AI disabled for good.

The fix is small. Where cleanupMount does not discard, it calls setNoAi(false) if the entity is a Mob. That branch also runs for a null or already-removed mount, but the instanceof check handles null, and setting the flag on a removed mob does no harm. I considered restoring AI before the discard check as well, but a discarded entity does not need it. The comment at mount time has to change too. A test should mount a pig, rename it, dismount, and assert that it is not removed and that isNoAi() is false.